Several test classes define their own copy of the step that drains the main looper, and other code calls the Robolectric looper call inline. The copies can drift, and each test file carries its own imports for them. The tests should share one way to run queued main-thread work, so every test settles the UI the same way.

AppHost runs shadowOf(Looper.getMainLooper()).idle() inline in three places: the loop in waitUntil, right after an activity is set up from the next started intent, and in click. ReportJobsTest, CollectionJobsTest and OrderJobsTest each declare a static idle() with that same body. SessionJobsTest and SessionRulesTest repeat the looper call inline. I want one public static idle() on AppHost, since every test already depends on that class. Adding a separate utility class is not worth it for a single method. AppHost's own three call sites switch to it.

Then each test class imports idle statically and drops its own copy, along with the android.os.Looper import it no longer needs. OrderJobsTest also has its own pick and count. I can remove those and reuse SessionJobsTest.pick and CollectionJobsTest.count. CollectionJobsTest.count can go through SignInTest.count. Behaviour should not change, because every test still drains the same looper. Confirming that means running the existing suites as they are, and they should still pass.